The menu container's public field holding its list of entries is named `scroll`. That reads as if it were scroll state, but `ScrollMenu` already tracks scrolling itself through `firstVisible`, `visibleCount` and `scrollable`. Code such as `menu.scroll.selected` or `menu.scroll.count` is therefore confusing wherever the menu is used: the battle view, the menu's own drawing and clamping code, and the test helpers. The field should get a name that says it holds the selectable options, and every caller should use that name. Behaviour must not change.

`ScrollMenu` keeps an `OptionMenu` in a public field called `scroll`. The entries live in that object, along with `selected`, `count`, the title `label`, `clear`, `selectNext`/`selectPrevious` and `selectedValue`. The real scrolling state is kept separately on `ScrollMenu` as `firstVisible` and `visibleCount`. So a line like `clampScroll` comparing `firstVisible` against `scroll.selected` reads as if it were mixing two scroll notions. In `BattleView`, `menu.scroll.count == 0` decides whether a screen is an info screen (help, about, high scores), and that check reads as a test on scrolling rather than on whether any options exist.

I am going with a plain rename to `options`. I will not wrap the object behind accessor methods on `ScrollMenu`. Callers need several members of the `OptionMenu` (`selected` is read and written in `reloadText`, and `count`, `labels` and `selectedValue` are used elsewhere), so proxying every one would be a much wider change than fixing a name. The field stays public and keeps its type, and the constructor still creates it.

Every reference has to move together or the build breaks. That covers the uses inside `ScrollMenu` (setup, moveUp/moveDown, clampScroll, layout, paint) and those in `BattleView` (reloadText, open, setSoftKeys, key handling, the CIVS portrait lookup). It also covers the test side: `Emulator.choose` and `ExitTest`, which reach through `game.battleView.menu`. Other files that touch the field probably exist and still need a search. No new test is needed. The existing emulator tests that walk the menu by `selected` and `count` should pass unchanged, which confirms selection and navigation behave as before.